SayVideoTrimActivity still carries a public progressRunnable that is supposed to move the timeline with the playing video. It appears nothing starts or posts it any more. That dead state is misleading and keeps a needless dependency. The screen should keep working as it does, without it.

Right now the activity builds a final progressRunnable when it is constructed. It is a MultiTaskRunnable given the activity and kind 29, and its comment says it is the video kind that advances the timeline's progress. The other fields are the binding, seekPosition and the private mVideoPath. As far as I can tell, nothing posts this runnable or removes it from a handler, so it is dead weight. Its public visibility and comment suggest a behaviour the screen no longer relies on.

I am deleting the field and the MultiTaskRunnable import, and leaving binding and seekPosition alone. I still need to search for any reference to progressRunnable or to MultiTaskRunnable's kind 29 elsewhere. If that branch in MultiTaskRunnable now has no caller, it should probably go in a follow-up. A test should pin down that playing and pausing still work and that playback still resumes from seekPosition.